With the NoRender "Cobweb Particles" option enabled, cobweb particles still appear. The filter is keyed to the wrong particle type, so the option does nothing useful and may hide something unrelated. Turning the option on should suppress cobweb particles and nothing else.

The particle manager hook returns null for a particle type when the matching NoRender toggle is on. For cobwebs it compares against class_2398.field_50250, which is probably not the cobweb particle. The cobweb particle is probably field_50246, so that is the constant the check should use. Every other toggle in that chain stays as it is. The fix is to swap the constant in the cobweb check. Adding a separate code path would gain nothing, since the existing chain already handles each toggle by comparing the type. I still need to check whether field_50250 is used anywhere else for cobwebs.

The HooksTest case that covers NoRender filtering never enabled cobwebs, and that gap is how this slipped through. I'll turn on "Cobweb Particles" alongside Critical Particles and Armor Stands, add field_50246 to the batch of spawned particles, and keep the same expected survivors, fire (field_11240) and field_11245. That pins down that cobweb particles are dropped while the unfiltered kinds still spawn.